In the shop type list, rows that have no distance to show can display a distance left over from an earlier shop, because list rows are reused. The location client also keeps running after the screen closes. Rows should show only their own distance, and location updates should stop on exit.

The list adapter's convert callback fills tv_shop_item_distance only inside the branch where it can compute a distance. It splits the value into mResultArrray[0] and juli and shows two decimals with "km". When that branch is not taken, the text view is left alone. A recycled row view then still holds the previous shop's distance, so a shop with no usable location looks like it has one. The fix is an else branch that sets the text to the empty string. That way every bind writes the field, which is the usual rule for adapters that reuse views. Keeping the view's visibility as it is and only clearing the text is the smallest change, and it is in line with how the name and address are always set.

Separately, onDestroy unbinds ButterKnife and unregisters EventBus but never stops mLocationClient. The client probably keeps delivering callbacks into a dead activity. I'll call mLocationClient.onDestroy() there, guarded by a null check because the client may not have been created. The other screens that use a location client or a countdown need the same cleanup. A test should bind a row with a distance, then rebind the same view to an item without a distance, and check that the text is empty.